In the hit-counting screen, a user-entered value that contains regex metacharacters can throw or match the wrong text. The values need to match literally, as whole tokens. Also, "came out" results from an earlier run carry over into the next run, so counts mix across runs and need to reset each time.

The matching loop builds a regex by wrapping value.get("value " + x) in word boundaries and compiling it as-is. The input is sanitized with replaceAll, but only the characters in that class are replaced with spaces. Any other regex syntax in a value, such as parentheses, brackets, a star or a dollar sign, is interpreted rather than matched. That can raise a PatternSyntaxException or match unintended text in digits[index + u].split("<")[0]. Quoting the value with Pattern.quote keeps the surrounding \b boundaries and treats everything between them literally. I prefer that to escaping characters by hand or adding more stripping to the sanitizer.

Separately, where the input is processed, cameoutlengths is reset to 0 but came_outs is not. Results from a previous run probably accumulate, so I reinitialize it as a fresh ArrayList next to that reset. Tests should cover three things: a value containing "(" matches literally without throwing; "5" still does not match inside "15"; and a second run starts with an empty came_outs.